In the homework list adapters, the TextView that shows each item's date is held in a local variable called makeText. The name reads like a Toast call and says nothing about what the view holds, which misleads anyone reading or maintaining this code. Name it for the view it holds.

Both getView bodies in Homework look up R.id.txtvhomeworkDate, store the result in a local called makeText, and set its text to getHomeworkDate(). The name is unclear and looks like Toast.makeText, while the neighbouring locals such as txtHdescription are named after their view IDs. I'll rename the local to txtvhomeworkDate in both adapters so it follows that convention. The lookup and setText call stay as they are, so behaviour does not change.

The same pattern appears in the other fragment adapters. Documents reuses txtvhomeworkDate. Finance, Attendance, Messages, Anotherchild and Changesession each get a name that matches their own view ID. Some of those also call setTextColor on the variable, so every use has to be renamed, not just the declaration. The new name is local to each getView, so it should clash with nothing. No new test is needed; the existing build and list rendering should still show the date exactly as before.